Scraped LaunchBox images never seem to reach the image storage bucket. When an image is new, the upload helper decides it is already there and skips the upload, so other clients cannot get the cover. The upload should be skipped only when the file really exists in the bucket. If the check itself fails, the upload should still go ahead. The image has to be stored under the file name it was given. We need a test that runs against a local server and proves a new image is actually posted to the right object path.

Right now `uploadImage` asks `getPublicUrl(fileName, LAUNCHBOX_IMAGES)` and returns early whenever the result is non-null. The comment says a null also covers lookup errors. The trouble is probably that a public URL can be built for any name, whether or not the object exists. That would make the lookup nearly always non-null, so new images are never uploaded. A public URL answers "where would it live", not "is it there", so it is the wrong question to ask here.

I'll ask the storage bucket directly with `exists(fileName)` on `supabase.storage[LAUNCHBOX_IMAGES.bucketName]`. I'll wrap that call in its own try/catch that yields false, which keeps the intended behaviour that a failed check still leads to an upload. I could keep `getPublicUrl` and add an HTTP probe of that URL, but that repeats what the storage client already does and adds another thing that can fail. The outer try around the upload stays as it is. The edge case that matters is an error from the existence call. Treating it as absent can cause an extra upload, and that is better than silently dropping images.

The test should pin this down from the outside. I'll add a context on the existing local server under `/storage/v1/object/`. It answers HEAD with 404, so the object looks missing. It answers everything else with a plausible key response and records the paths of POST requests. The test writes a small file, calls `uploadImage("cover.png", …)` through a `SuperClient` aimed at the local port, and asserts that the only POST went to `/storage/v1/object/launchbox-images/cover.png`. Storage keeps its upload cache in the multiplatform settings library, which normally starts through a merged manifest. So the test runs with a plain `Application` and initializes `SettingsInitializer` through `AppInitializer` by hand. The file needs imports for `uploadImage`, `PlatformFile`, `AppInitializer` and `SettingsInitializer`.